Several Java classes call Kotlin standard-library helpers through internal multifile part classes with names like `ArraysKt___ArraysKt` and `SequencesKt___SequencesKt`. These are implementation details of the library's multifile facades, so the call sites are fragile and hard to read. Every such call should go through the public facade classes instead (`ArraysKt`, `SequencesKt`, `MapsKt`, `SetsKt`). Behaviour must stay exactly the same.

In this permission-result class, `isPermissionBlocked` finds the READ_CONTACTS index with `ArraysKt___ArraysKt.indexOf`. `getBlockedPermissions` builds a set by chaining `filter`, `mapNotNull` and `toSet` from `SequencesKt___SequencesKt` over a `LinesSequence` of the grant-result keys. Those triple-underscore classes are the facade's internal parts. The public `ArraysKt` and `SequencesKt` facades expose the same static methods with the same signatures, so switching the imports and the qualifiers is enough, and nothing else in either method needs to change. Keeping the calls is the right choice, because rewriting the logic in plain Java loops would risk changing behaviour, such as the index not being read when contacts were not requested or the lengths differ.

The same substitution applies across the project for `ArraysKt.toSet`, `asSequence`, `MapsKt.mapOf`/`toMap` and `SetsKt.plus`. One file still uses `SequencesKt___SequencesKt.filter` alongside the new `ArraysKt`, and `SetsKt__SetsKt` remains in another. Both need a look to decide whether they belong in this pass. The existing tests should pin down unchanged results: the blocked flag for present and absent READ_CONTACTS and for mismatched array lengths, and the contents of the blocked-permission set.